The logic that names which scary picture is on screen is written twice. The launcher's state printout has one inline copy, which handles a missing background. The main test class has its own private copy, which does not handle it. I want a single shared way to get this name, so the printout and the assertions report the picture the same way and cannot drift apart.

Right now the launcher's state line reads app.scaryphoto.getBackground() inline. It prints "none" when that is null, and otherwise prints the resource entry name from the shadow's getCreatedFromResId(). PhotoShootPrankMainTest keeps a private picture() method that does the same lookup without the null check. If no background were set, that test helper would probably fail inside shadowOf instead of returning a readable value. Two copies of the same logic that already behave differently is the problem.

I'll move the lookup into a package-level static method on PhotoShootPrankStart. It takes the activity as a parameter, because the test's helper relied on its own app field. The method keeps the null-to-"none" behaviour. The printout calls it, and the test statically imports it and calls picture(app) wherever it used picture() before. The existing assertions should keep passing unchanged, because each one is checked after the scare button is clicked, when a background should be set. Those checks confirm the name is "scary" followed by scareIndex, that it stays the same on a repeat click, and that it follows the index from 1 to 8.